Some energy transfer methods are hard to read. The multi-round loops call the target's real acceptance `accepted2`. That name says nothing and looks like it leaks in from the simple path, which already has its own `accepted`. The simple path also carries comments that just repeat the comments beside them or restate the next line. I want the loops to use a clear name for what the target took on each round, and the duplicate comments gone. Transfer behaviour, refunds and loop exits must not change. This is a readability cleanup only, so the next person reviewing the overflow and refund logic isn't slowed down.

The simple transfer path asks the target how much it would take with `receiveEnergy(wanted, true)`. It then asks the source how much it could give, bounds the real extraction by both answers, and sends any refused remainder back to the source. Two comments there say the same thing as a nearby comment. "Simulate both sides first, then bound…" repeats the comment right after the simulated extract. "Return what the target refused…" repeats the refund comment above the `if` and the call it guards. Both loop variants, long source to int target and int source to long target, store the target's real acceptance in `accepted2`. In each loop that value is compared to `extracted` to decide on a refund, checked against zero to stop, added to `moved`, taken from `remaining`, and compared with `attempt` to stop early on partial acceptance.

I'm renaming `accepted2` to `received` in both loops, because that is what it holds: the amount the target really received this round. The suffix "2" suggests a second value or a link to the earlier `accepted`, and neither is true. The loops are separate scopes, so the same name can appear in both without clashing. The types stay as they are: `int` where the target's receive returns int, `long` in the other loop. The `SafeLongMath.toSafeInt` wrapping around the extracted amount and the refund difference also stays exactly where it is. I'm keeping the comment on partial acceptance and the one explaining why the refund fits in an int, since both add information. I'm dropping only the two that repeat.

Nothing outside these methods should need to change, because the variable is local. A behaviour check is still worth having: existing tests, if any, should pass untouched. A test should also confirm that a target which accepts only part of a round gets the remainder refunded to the source, and that the loop stops after that partial round.